The test harness can tap the middle of a board cell, but a test cannot get that cell's point on screen. A test that long-presses a piece and drags it across cells needs those coordinates to send its own touch events, so the harness should expose them.

Right now tapCell looks up the cell's CellPosition from the board view's tileLayout. It converts that point to stage coordinates through boardView.localToStageCoordinates, then to screen coordinates through screen.stageToScreenCoordinates, and calls tapAt. The converted point never leaves the method. The new board-touch test needs to send an ACTION_DOWN, hold for some frames, send ACTION_MOVE to a neighbouring cell and off the board, then send ACTION_UP. It can only do that if it can ask where a cell sits on screen.

I'll move the lookup and conversion into a method of its own that returns the screen point, and have tapCell call it and then tapAt. That keeps a single path for the conversion, so taps and hand-built touches hit the same point. I rely on stageToScreenCoordinates returning the vector it converts, so I can return its result directly. tapCell should behave exactly as before. The test should pin down that a press at the returned point selects the elephant at cell (2, 5), and that a move to the point of (2, 6) puts the overlay target on that cell.